The voice call dialog's Compose code resolves colors and materializes layout modifiers through project-local wrappers: a theme color helper (ThemeColorUtil.resolveColor) and a modifier materializer (ModifierMaterializer.materialize). Other dialogs, such as the share dialog, are being moved onto the standard Compose UI entry points for the same two jobs. This dialog should go the same way, so every text color and every layout node uses the framework calls directly. Rendering should not change: the same color resources (red, text black, light gray text) and the same modifiers should produce the same result.

Today the dialog emits its layout nodes by hand. For each panel, column, name row, certified row, hint column and clickable row, it reads the compound key hash and folds it to an int by XOR-ing the high and low halves. It takes `currentLocalMap()` and then calls `ModifierMaterializer.materialize(composer, modifier)` before it creates the node. The text calls get their color from `ThemeColorUtil.resolveColor(R.color.x, composer)`. That covers the styled hint text in red, the remote name in `text_black`, and the billing hint and reminder label in `text_gray_light`.

The need is consistency. The share dialog is being switched to `ComposedModifierKt.materialize` and `ColorResources_androidKt.colorResource`, and this dialog should use the same framework calls. Compose already provides both operations: resolving a color resource inside composition, and materializing composed modifiers for a node. Routing them through local helpers adds a layer without adding behavior, and it leaves two styles in the codebase.

I'll import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.res.ColorResources_androidKt`. Every `ModifierMaterializer.materialize(composer, m)` becomes `ComposedModifierKt.materialize(composer, m)`, with the same arguments and order. Every `ThemeColorUtil.resolveColor(id, composer)` becomes `colorResource(id, composer, 0)`. The trailing 0 is the changed-flags int that the framework's compiled signature expects. Passing 0 means "nothing known to have changed", which matches how `stringResource(..., composer, 0)` is already called in this file. I'm not changing the key-hash folding, the `invalidApplier` checks or the `endNode` pairing. Only the two lookups change. That keeps the risk low and the group structure identical.

I'm not rewriting these blocks as high-level `Row`/`Column` calls, even though the file already imports `RowKt` and `ColumnKt`. That would change slot-table grouping and is a much bigger change than this calls for. The `$changed` masks passed to the text calls, such as 24576 and 261098, stay as they are. The color argument is still a plain value in the same parameter slot, so the stability bits do not need to change.

On edge cases, `colorResource` probably reads the current configuration and context from composition locals. If `resolveColor` did anything extra, such as theme or night-mode overrides, colors could shift, so I should look at what it did before I delete my reliance on it. The same goes for `ModifierMaterializer`: if it did more than forward to the framework materialize, the difference matters. Once this file and the share dialog no longer call the helpers, other callers of `ThemeColorUtil` and `ModifierMaterializer` still need a check. The helpers should stay as long as anything uses them.

For testing, a Compose UI test or a screenshot comparison of the dialog should pin down the following. The remote name renders in `text_black` at 18sp, and falls back to `tx_default` when the nickname is empty. The billing hint and reminder text render in `text_gray_light`. The highlighted hint suffix renders in red. The clickable reminder row still toggles between `call_reminder` and `call_reminder_2`. Modifiers with click handlers must still respond after materialization, which shows that composed modifiers are expanded correctly.